The login callback and the other network callbacks are written against the HTTP library's short, meaningless names: a base class c_2, a result type d_2, result fields like a, and a JSON helper method a. This makes the response handling hard to read and maintain. They should use the library's real, documented callback, response and parsing names, with unchanged behaviour.

Today UserLoginCallback extends c_2 and overrides b(d_2<String>). It parses result.a through activity.jsonParser.a into a ResponseBean. Any code other than "0", null included, counts as a failed login. In that case it clears the stored login state, including writing userIsLogin false through w.b, and shows an error toast via ToastHelper.showToast. None of those names say what they are. The same pattern runs through the sibling callbacks for legal-person verify, SMS, submit and avatar update. So I'm moving all of them together onto okgo's StringCallback and Response, using onSuccess, onError, body(), code() and getException(). The JSON helper becomes fromJson, and the toast call becomes showToastWithState.

This only works if every caller and helper agrees on the new names. The jsonParser and helper types need to expose fromJson. ToastHelper needs showToastWithState. Fragments need TAG in place of logTag, and the loading dialog needs dismiss. Those other files still need a look. The e.t.w import stays as is. I leave the "0" check and the cleanup order exactly as they are. A test should pin down two things: a non-"0" or null code still clears the login state and shows the error toast, and a "0" code does nothing.